The friend request list misbehaves around reloads. When a load fails, the pull-to-refresh spinner never stops and the user is not told anything. When two loads overlap, for example a pull refresh started while the onResume load is still pending, requests can appear twice. The list should show exactly the latest reply's requests, and a failed load should end the refresh and report the failure.

Right now each reload path (the header pull, the footer pull, and onResume) clears imUsers and calls getRequest. None of them tells frAdapter that the data changed. That leaves the ListView holding an adapter whose backing list was emptied under it until the next reply arrives. The success callback only appends the result, so if an earlier request is answered after a newer one started, both results get appended and entries duplicate. onFail is empty, so lfr never gets onRefreshComplete and the indicator spins forever.

I'll notify the adapter right after each clear, so the empty state shows at once and stays consistent. In the success handler I'll clear imUsers again before adding the result, so the last reply wins. That is simpler than tracking which request is current. In onFail I'll call lfr.onRefreshComplete and show a "加载失败" toast. The friend and group activities get the same failure handling and the same post-clear notify. A test should check that two overlapping successful replies leave only the second reply's entries, and that a failure stops refreshing and shows the toast.